The home screen does not track what happens on the device. When apps are installed or removed, or an install is still in progress, the app list keeps its old contents and the home screen has no way to jump back to its first page. The launcher should reload its apps when packages change, list apps that are still installing, and offer a quick way back to the default page.

Today ProjektLauncher fills mApps once and shows the list through showApps. Nothing refreshes it later. The model now extends LauncherApps.Callback and listens to package installer sessions, so it can tell the launcher when something changes. To use that, the launcher needs a reloadApps hook. My override clears mApps and rebuilds it from LauncherStateHolder.loadAllApps. It then adds the model's promise apps, so installs in progress appear in the drawer. It calls showApps(null) only when a search is not active, which keeps a user's search results in place mid-query. I still need to confirm that Launcher declares reloadApps and that the model calls it on the main thread. The model registers its callbacks on a main-looper handler, which suggests it does. During setup I start the loader through AppScheduler.getInstance(this).model.startLoader(this), so the model binds into this launcher.

Workspace is now a horizontal scroller with a public defaultPageButton field. I build that button with LauncherViewFactory and make a tap call snapToPage(0). A test should check four things: a package change refreshes the drawer, a pending install session shows up as an app, an active search is not wiped out by a reload, and the button returns the workspace to page 0.